Past listings that were taken off the list can't easily be relisted. The agent has to retype the address, unit, size, price, description and features, and upload the photos again. From the Past tab's taken-off list, a copy action should open the listing editor as a brand-new draft. It should be pre-filled with the source listing's data and carry its photos over. Saving it should produce a new draft, and the original listing should stay exactly where it was. This matters because agents often relist the same unit and lose time re-entering everything.

Each taken-off row in the Past tab needs a working copy button, `R.id.button_copy`. Tapping it should land in `SrxCirclesPostEditListingActivity` at "Step 1 of 7", already showing the source's block "201D" and street "Tampines Street 21". I still need to check how the edit screen is started today. It probably knows how to open either an empty new listing or an existing one for editing. A copy is neither: it has to read the source's data but must never write back to it. That distinction is the core of the work. If the screen simply reused the edit path with the source's id, saving would overwrite the past listing instead of creating a draft.

The data that must come over is broader than the address. Step 2 should show floor "09" and built area "68". Step 3 should show the asking price "610,000" and the block's X-Value for that size, "$405,385". Step 4 should show the description "Near Clementi MRT". The X-Value needs the unit's project. Rather than inventing a separate path for copies, I want confirming the unit on the keyboard (`IME_ACTION_DONE` on `editText_unit`) to run the same unit lookup a fresh listing gets. That way step 3 computes the X-Value the normal way once the project is known.

Photos are the awkward part. I could point the copy at the source's photo records, but then the two listings would share photos, and editing or deleting one would affect the other. Instead, the copy is saved as a new listing when the agent reaches the photos step, and at that point the source's photos are copied onto it. The preview should then count the new listing's photos as the server reports them after a reload, not a locally remembered list. So "Photos\n2\n" in the preview shows the copy really happened server-side.

Edge cases follow from the flow. The agent may change fields before the save point; those edits belong to the copy only. The dialog after step 6 (answered with the negative button) and the save dialog (answered with the neutral button) must behave as they do for a new listing. After saving, the activity should finish. The draft tab should then read "Draft (4)", list "Tampines Street 21" with "Near Clementi MRT", and the taken-off list should still read "Taken off list (2)" with the source present.

Beyond the listings screen and the editor, the fake server the tests run against probably needs to support creating a listing from copied data and copying photos between listings, and to reload the new listing's photos. I need to look at what it already handles before relying on it.

The test walks the whole journey. It opens the taken-off list through a small `takenOff` helper, used twice, which waits for "Taken off list (2)" and then for the row. It finds the copy button by climbing from the address text up to the row containing it, because the row layout's depth shouldn't matter. It then checks each step's pre-filled values, adds a consumer description and the "Corner Unit" and "Balcony" features, and checks the photo count in the preview. After saving, it confirms the new draft appears and the source is untouched. That last assertion guards the most likely regression: the copy silently becoming an edit of the original.